The data-binding mapper's convertBrIdToString gives the wrong names. Its lookup table numbers the 80 bindable names 0 to 79 in alphabetical order. The project's BR constants use different numbers: ring.BR, for example, gives album the id 6, not 1. So a caller that passes a real BR id gets some other property's name, or null for most ids above 79. This breaks anything that turns a BR id into a property name, such as debugging output or change tracking. Each id should map to the name its BR constant actually stands for. The same fix is needed in every module that has this mapper.

Right now InnerBrLookup fills a SparseArray with capacity 80. The static block puts "_all" at 0 and then the 79 other names at keys 1 to 79, in alphabetical order. convertBrIdToString just calls sKeys.get(localId), so the whole behaviour depends on those keys. The comments state the assumption outright: ids run contiguously from 0 to 79, anything outside that range yields null. One sibling mapper writes the same keys in hex, 0x1 to 0x4f. Another sibling even notes that its numbers differ from ring.BR, where album is 6 rather than 1.

That note is the root of the bug. The BR ids this method receives are not dense over these 80 names. They come from a larger numbering that includes names this table does not hold, so there are gaps between the entries. album is 6, albumData is 8, and year ends up at 386. Keying the table by alphabetical position therefore mislabels almost every id. Id 6 currently returns "allSize" instead of "album". Ids such as 386 return null even though they name a property the table contains.

The fix is to key each entry by its real BR id and keep the names and their order as they are. I could instead translate ids inside convertBrIdToString, for example with an offset or a second table. There is no constant offset, though, and the method is meant to be a direct lookup, so the keys themselves have to change. Replacing the SparseArray with a plain array indexed by id would waste space up to 386 and gain nothing. The SparseArray handles sparse keys naturally. The capacity of 80 still matches the entry count exactly, because the set of names does not change.

A useful property is that the BR ids rise in the same order as the names are sorted alphabetically. Inserting in the existing order still gives ascending keys, so each put appends to the SparseArray and the array never has to grow. Id 0 stays "_all". Ids that were valid before now often return null (1, 2, 3, 79), and ids above 79 now resolve. That is the intended result, but callers that relied on the dense numbering should probably be checked. The comments on the method and on the table describe the contiguous range and the 0x4f bound, so they all need rewording to say the keys are BR ids and that any id without an entry yields null.

This table is repeated across several modules' mappers. Each copy has the same dense numbering, including the hex-formatted one, and all of them need the same 80 keys so that every module agrees with BR. I will update every copy together. I should also check that each module's BR class really uses these values, and not assume it.

A test should check a few anchor values: convertBrIdToString(0) is "_all", 6 is "album", 386 is "year", and an unused id such as 1 returns null. More robustly, it should go through every BR constant that has a matching name and assert that the lookup of its value returns its own name. That ties the table to BR, so any future renumbering gets caught instead of silently mislabelling properties.